The editor's text for an unsigned 64-bit MATLAB value is wrong whenever the value is above Long.MAX_VALUE. It shows as a negative number, for example uint64(-1). It should show the true unsigned value, e.g. uint64(18446744073709551615), so that users see what MATLAB actually holds.

In MLArrayRefEditor, when the object is a long[], the code takes the first element as lval and builds "int64(...)". For mxUINT64_CLASS it adds the 'u' prefix. A negative lval falls into an empty branch whose comment says no Java type can hold the value, so Long.toString(lval) prints the signed reading. The bits are right; only the formatting is wrong. Long.toUnsignedString reads the same 64 bits as unsigned, so -1 comes out as 18446744073709551615.

I compute a digits string from Long.toString first and swap in the unsigned form only inside the uint64 branch when lval < 0. A BigInteger would also work, but it is heavier and not needed here. Plain int64 values, and uint64 values of zero or above, print exactly as before. A test should cover uint64 with -1 and with Long.MIN_VALUE (which must print 9223372036854775808), int64 with -1 (still "int64(-1)"), and an ordinary positive uint64.